The class has two overloads of updateWatchedDuration, one of which only forwards the current playingDuration to the other. This duplication is noise, and it hides that callers can pass the outgoing item's play time. Collapse them into one function and document the played-seconds parameter.

Right now the four-argument updateWatchedDuration does nothing but call the five-argument version with playingDuration as playedSeconds. Kotlin lets me express exactly that with a default parameter value, so I can fold the two into one function whose playedSeconds defaults to playingDuration. Existing calls that pass four arguments keep resolving to the same behaviour. Calls that pass a saved value, which are probably made around a reset of the counter when the item changes, keep working. The body, including the 500 ms debounce against mLastClickTime, stays untouched. I'm choosing a default over @JvmOverloads or keeping the overloads because the function is private, so Java interop doesn't matter.

I also need to document the new parameter in the KDoc. It should say that playedSeconds is normally the current counter, and that a caller can pass the outgoing item's value that it kept before a reset. No other file changes. I should still check that every call site compiles against the single signature.

Behaviour should be unchanged, so a test should confirm two things. First, a four-argument call reports playingDuration as it was at call time. Second, an explicit playedSeconds overrides it. The debounce should still drop a second call made within 500 ms.